On the user polls screen, rows for users registered less than a day ago can show another user's "registered N days" text left over from a recycled row. Also, after a successful vote the list reloads the current page and appends it, which duplicates entries. Both should show correct data.

In the adapter's setHolder, day is the number of whole days since createTime, computed by integer division. When day is 0 or negative, nothing is written to tv_userpolls_day_num. The holder may be recycled, so it keeps whatever text the previous row set. The fix is to write an empty string in the else branch, because every bound view must be set on each bind. I am making the same change in the sibling select-polls adapter. Day 0, meaning registered today, and negative values from clock skew both end up cleared.

In the 100076 success branch, selectVoteU(page) is called again with the current page. The reply handling probably appends when page is above 1, so a vote made after scrolling duplicates the list. Resetting page to 1 and setting isLoad as a refresh does makes the reply replace the data. I still need to check that isLoad means refresh in the list handler. A test should vote on page 2 and then assert that the list holds only page 1 with no duplicates.